The DoorDash driver is recognised in the delivery driver list by comparing the employee code against the bare number 777777771. The same magic number is repeated across several screens, so it is easy to mistype and hard to change. The check should refer to one shared, named definition of the DoorDash employee id.

In DeliveryDriverListViewAdapter's row setup, I compare employeeStatusBean.getEmployeeCD() against the literal 777777771. On a match, the row hides tvEmployee and shows tvDeliveryDD. Both visibilities are set on every pass so a recycled row stays correct. The recall list, delivery list and view-order dialog repeat the same literal for DoorDash, and the kiosk uses 888888888 as its own id. Any drift between these copies would quietly mislabel rows.

I'm replacing the literal with the DoorDash constant on CloudEmployeeBean, the bean that already models employees. I'll import that class here and make the same replacement in the sibling adapters and dialog, so every DoorDash check reads from one source. Behaviour must not change. The constant has to keep the value 777777771, and its type has to fit both the int compare here and the long compares elsewhere. A test should confirm that the DoorDash code still swaps tvEmployee for tvDeliveryDD and any other code does not.